The category, search and live-info model classes (CategoryLiveVO, KeywordVO, NewCategory2DataModel and their siblings) now live under the com.netease.talnolor package instead of com.netease.yanxuan. The category screen and the search code still import the old paths, so they no longer resolve. Their references need to point at the relocated classes so the project builds again.

The new category activity (the one bound to ActivityNew2CategoryBinding) imports CategoryLiveVO and KeywordVO from com.netease.yanxuan.httptask and NewCategory2DataModel from com.netease.yanxuan.module.category.model.new2. Those classes now sit under com.netease.talnolor, so these imports have to follow them. Leaving the old packages in place as aliases isn't an option I'd pick here, because Kotlin and Java have no package aliasing. Duplicating the classes would split the type identity that the search and category code pass between each other.

NewCategory2Service is still imported from the yanxuan package. That suggests only the data model moved, not the whole new2 package, and it is worth a quick check. The same import change is needed across the search presenters, view holders, request tasks and the category3 request. BaseWzpCommonRequestTask, CateSimpleVO and TopicVO also move in those files. A clean compile is the real test. After that, a smoke run of the category page and the search keyword flow should confirm nothing depends on the old names through reflection or serialization.